The ad base fragment no longer fits the shared ad-screen contract, which now exposes its members as Kotlin properties (scope, view-model store owner, last-shown time) and needs a per-screen ad key. The fragment still uses getter/setter pairs and unclear references (`b0_2`, `l()`). It should satisfy the contract with readable types and keep back navigation and ad timing working for every screen built on it.

Right now BaseAdFragment overrides BaseAdsScreen through methods: getLifecycleOwner returns viewLifecycleOwner, getViewModelStoreOwner returns the activity or the fragment itself, and a getLastShownTime/setLastShownTime pair wraps a private lastShownTime field. The return type of the store-owner getter is the unclear `b0_2`, and going back calls an unclear `l()` on the activity's onBackPressedDispatcher. I want the fragment to match the property-based contract. lastShownTime becomes an overriding var, so the field is the property and the getter/setter pair goes away. scope is a getter that reads viewLifecycleOwner each time. viewModelStoreOwner is a getter typed as ViewModelStoreOwner that returns activity ?: this. adKey returns the fragment's screen, which is probably the name used for analytics. goBackWithAdsImpl takes a parameter named showAd and calls onBackPressed() on the dispatcher.

I use getters rather than stored values on purpose. viewLifecycleOwner throws outside the view's lifetime, and the attached activity changes over time, so both values must be read on each access. Subclasses that override the old getter methods, or that pass forceShowInter by name, will need updating. A test should check three things: adKey equals screen; lastShownTime keeps its value on the same instance; and going back does nothing when the fragment is detached, because `activity?` makes that a silent no-op.